Navigation broadcasts between fragments use hard-coded strings for the action names and the menu-id extra key, and these are copied across many fragments. One typo silently breaks navigation. Senders and readers should all use a single shared definition so they stay in sync.

The news list fragment builds its tap intent from the string literal "com.evsario.odp.ACTION_SHOW_NEWS_ITEM" and sets the GUID under the literal "extra_menu_id". The same key literal is repeated in the home fragment, the horizontal home group, and the one-level and two-level list fragments. The two-level fragment also uses the key for its saved state. Whatever receives these broadcasts has to spell them the same way. A mismatch compiles fine and simply drops the tap.

I'll use constants on NavigationController, ACTION_SHOW_NEWS_ITEM and EXTRA_MENU_ID, because the class is probably where these actions get handled. That keeps each sender next to its receiver's contract, which a per-fragment constant wouldn't do. The values must stay exactly what the old literals were, and the receiver side still needs a look so it uses the same constants. The key carries a GUID string here but an int elsewhere, so readers must keep their matching getter. A test should send a news-item tap and check that the receiver gets the expected action and GUID.